The board canvas, the local player and the AI player use names that mislead readers about what they hold. `jumpChain` holds the candidate destination cells for the selected piece, including plain one-cell steps. `pendingFrom` is simply the previous cursor cell. `setPlayerTeam` actually receives a difficulty level and turns it into a search depth. `king` means "a capture is available". Several locals are named `tmp`, `z1`/`z2` or `whi`. I want every one of these renamed to say what it holds, with no change in behaviour, so the code can be maintained without relying on comments that contradict the names.

The board canvas keeps two fields whose names do not match their use. `pendingFrom` gets the old cursor cell in the local player's key handler, just before the cursor is copied and moved, so that the old cell can be repainted. It is also cleared after a move. Nothing is pending about it: it is the last selected cell. `jumpChain` is a Stack that the local player fills with the diagonal cells one or two away from the source. `paint` then draws images[6] on each of those cells while `hover` is set, and after a move they are popped and repainted. It only forms a chain of jumps when a capture is forced, so the name misleads exactly in the common case. Calling them `lastSelected` and `targets` matches how they are used.

`setPlayerTeam(int team)` is the worst offender. Its comment already says that it converts level 1, 2 or 3 into depth 1, 3 or 5. It also reassigns the parameter and passes it to `setDepth` on whichever of players[0] and players[2] is an AiPlayer. I'll rename it `setLevel(int level)` and compute the result into a local `depth` instead of overwriting the argument. The arithmetic, `(level << 1) - 1`, stays the same, and so does the final `setCurrent(this)`. The one caller I know of is in the menu screen, which passes `level`, and its comment names the method, so both need updating. Any other callers still need a look.

In the local player, `king` is set from `hasCapture()` in `refreshTurn`. It decides whether the step is 2 or 1 and whether `isValidMove` rejects non-jumps. A comment has to explain that it means a capture is available, which is a sign that the name should be `mustCapture`. The AI move generator has the same problem on a smaller scale: `z1`/`z2`, `wRow`/`wCol`, `whi` and the strange `whichIsNotChecking` are really row, col, from, to, step offsets and a candidate pair. In the canvas, `tmp` in `paint` becomes `newCellSize`, and the `tmp` image in the scaler becomes `widthScaled`, since it holds the horizontally scaled intermediate.

I'm choosing renames over adding more comments. The existing comments already try to correct the names, and comments drift. A reader who sees `king` will assume it has something to do with crowned pieces. I'm also not restructuring anything, such as replacing the Stack with another collection. The work stays purely nominal so that behaviour cannot shift.

The risky spots are those where a name is referenced by string or from another file. The game tests read the canvas field reflectively through `Phone.get(board, "jumpChain")`, so those strings must become "targets" or they will fail at runtime, not compile time. The canvas fields are package-private and are written directly from the local player, so those accesses must move together with the fields. Anything else that reads these fields by name probably needs checking too. In the scaler I must keep the second pass drawing from the horizontally scaled image, because renaming only one of its uses would break scaling.

The tests should pin down that behaviour is unchanged. When a jump exists, selecting a piece that could only step yields an empty targets list ("[]"). Selecting a piece that can capture yields exactly the landing cell, such as "[(3,3)]". Choosing levels 1 to 3 from the menu should still set AI depths 1, 3 and 5. The capture-mandatory tests for both sides should pass unchanged apart from the field-name strings.